The language and locale code types are named confusingly. "Locale" actually holds the catalog's legacy three-letter language code. "IsoCode" holds an ISO locale. The two are easy to mix up at call sites and in the Language entity.

We want the names to say what each value is, so that legacy codes and ISO locales cannot be confused. Repository and database behaviour should stay exactly as it is.

Today the LanguageRepository imports IsoCode and Locale from the domain package. getLanguageNativeNameByLocale takes a nullable Locale and passes it straight to languageDao().findNativeNameByLocale. When the DTOs are mapped into Language entities, the ISO code is wrapped in IsoCode and the legacy code in Locale. The name "Locale" suggests a platform-style locale, but the value is the catalog's legacy code. That code is a separate value: English happens to be "eng" in both systems, but the two are independent. So I'm switching to LegacyLocaleCode and IsoLocale, and the Language field becomes isoLocale.

This is purely a rename. bcp47 and languageName are built as before, and the DAO call is the same apart from its parameter type. Because the Language entity field changes name, the entity, the DAO signature and any Room column mapping need a look. The column name should probably stay the same to avoid a migration. Other callers of these types, such as UI state defaults that use UNKNOWN_LEGACY_CODE, move along with it. A test should pin down that a language DTO maps to the same stored isoLocale and legacyCode strings, and that looking up the native name by legacy code still returns the autonym.